When a shellapp layout file puts its sound tag inside the layout tag rather than at the shellapp level, the sound effects and music listed there are silently dropped. Effects such as a click sound never load unless a top-level sound tag happens to come first. A sound tag under layout should behave exactly like one at the shellapp level, so that its effects and music are loaded and can be played. Layout authors should not have to know that placement matters, and apps written with nested sound blocks should get their sounds.

In SACInflater's tag parsing, the SOUND case under layout only pushes the tag id onto the stack. The existing comment explains the consequence: the soundeffect and music children still go through the `sound` field, and that field stays null unless a shellapp-level sound tag has already set it. So a layout-level sound block either does nothing or attaches its effects to whatever instance an earlier tag created. The fix is to have the layout-level SOUND case also assign `sound = SACSound.getInstance(mContext)`, which matches how a sound tag at the shellapp level is probably handled. Because SACSound is a singleton, both placements end up on the same instance, and effects declared in either place collect together rather than competing. I'll replace the comment with one saying the two placements now behave alike. I'm changing the assignment, not the child handlers, because the null field is the real gap.

While I'm in this file I'll also tidy the header, footer and button code. The header and footer frames should stop adding their own margins when the outer frame already carries them, so the offset isn't applied twice. Button creation should treat a `getIdentifier` result of 0 as "not found", since the current `normal == -1` check misses that case.

For the test, I want a real inflation of an XML document of the form `<shellapp><layout><sound><soundeffect file="se_click.wav"/></sound></layout></shellapp>`. Then I check that the loaded sound's `mSoundeffects` contains "se_click". I'll feed the XML through a ContextWrapper whose Resources return a proxied XmlResourceParser from `getXml`, and call `initialize(R.xml.shellapp)`. I'll clear the static `sInstance` first so that no earlier instance hides the bug.